The lock screen service relies on hard-coded magic numbers: a raw resource ID in the default background URI, and a bare flag value plus API level number when registering the screen-state receiver. A stale literal ID can point at the wrong drawable after a rebuild, so these should use named references.

Right now the default background falls back to an android.resource URI ending in the literal 2131165282. That number is only valid for one build's generated R class. Once resources are added or reordered it can silently resolve to some other drawable, or to nothing. Building the URI from R.drawable.bg_1 keeps it correct across builds. The package prefix in the URI stays as it is. Any background already saved in preferences is still read first, so only the fallback path changes.

The receiver registration compares against 33 and passes 0x4, with a comment saying this means RECEIVER_NOT_EXPORTED. I'll switch to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED so the code says what it means and the comment can go. Behaviour should stay the same, assuming compileSdk is high enough to expose those names. The same cleanup of literals goes through the splash, password and wallpaper screens. A test should check that a fresh install shows bg_1 and that screen on/off events still reach the receiver on API 33 and above.